On the points screen, the overview undercounts badges and the achievements list shows the wrong picture for milestones. A user who has made their first post and reached the first posts-created milestone sees "1" in the badges count, even though they have earned two achievements. The posts-created row ("Next milestone: 10 posts") also does not show the image for the step the user has reached. The badge count should include milestones already reached, and each milestone row should show the image for its current step. Both matter because this screen is where users see their progress.

The points test builds a user with enough posts to reach 70 points and level 2, opens the points screen from the drawer, and checks the overview. Today it expects the badges count to be "1", which only counts the "first post" achievement. That user has also passed a posts-created milestone, since the achievements list offers "Next milestone: 10 posts". So the expected value is wrong, and so is the code that produces it. The count probably covers the one-off achievements but leaves out milestone steps already reached. I'll fix the counting in the points code and change the expectation to "2", with a message naming the first post and the posts-created milestone so a failure explains itself.

The second problem is the image on the milestone row. The row binds an ImageView, `milestone_imageView`, and that view should show the artwork for the step reached, here `ic_milestone_posts_created_5`. I still need to check how the adapter picks the drawable. It probably uses a fixed or default resource instead of one derived from the milestone type and step. I'll choose the resource from both of those.

The harder part is asserting which drawable is on screen. The image is loaded through Picasso, so the ImageView ends up holding a BitmapDrawable, and that has no link back to its resource id. Comparing pixels against a freshly decoded resource is fragile because of scaling and config. Picasso's memory cache, though, keys each bitmap by a string that starts with the resource id, followed by a newline. So I'll add a small helper in the test. It reads Picasso's private `cache` field and that cache's `map` by reflection, finds the entry whose value is the same bitmap object as the shown one, and parses the id from the key. This depends on Picasso internals, but only inside a test, and if it breaks it will fail loudly. If no entry matches, it throws an AssertionError saying the shown bitmap is not one Picasso loaded, so the test does not pass by accident.

There are edge cases in the test itself. Picasso loads asynchronously, so I'll wait until the drawable is a BitmapDrawable before reading it; a placeholder or an empty view would otherwise make the check flaky. Also, `scrollTo` returns the view holding the matched text, not the row, so I'll walk up the parents until a view contains `milestone_imageView`, which keeps the test independent of the row's exact layout. Comparing by identity is right here, because the cache hands out the same Bitmap instance it stores.

The test then pins down two things: the badges count includes reached milestones, and the posts-created row at step 5 shows that step's image. The level, points, progress bar and leaderboard tab checks stay as they are.